The functor dispatch class is harder to read than it needs to be. The stream-decoding method names its parameter in capitalised form, as if it were a type. Its switch over argument types uses bare numbers 0, 1 and 2, and a comment has to explain that these match TYP_INTEGER, TYP_LONG and TYP_STRING. Both call paths also keep a return variable they do not need, and the class ends with a stray semicolon. I want this tidied up to ordinary Java style with no change in behaviour, so that the wire format and the dispatch logic are clear from the code itself.

Today callFunctor(DataInputStream ValuesStream) reads a UTF functor name from the stream and looks the functor up. It reads a signed byte as the argument count, then reads a type byte for each argument. It switches on the literal values 0, 1 and 2 to call readInt, readLong or readUTF, and any other code throws a RuntimeException. The overload that takes a name and varargs also looks up the functor and throws if it is missing. Both methods store the result of currentFunctor.call(params) in a local retValue and then return it. The class body ends with "};".

None of this is wrong at runtime. The problem is readability. The parameter name ValuesStream looks like a type name. The javadoc repeats that spelling four times. The bare case labels only make sense through a comment that maps them to the TYP_ names. I will rename the parameter to valuesStream everywhere, in the javadoc too. I will also switch on the named constants directly, so the comment only needs to keep the part that still says something: an unknown code aborts the call with the stream partly read. The retValue locals become direct returns, and the trailing semicolon goes.

I prefer the named constants to keeping the literals and improving the comment, because the constants already describe the protocol and the comment can then never drift from the code. Still, I need to confirm that TYP_INTEGER, TYP_LONG and TYP_STRING are visible in this class, either as members, through an implemented interface or through a static import. I also need to confirm they are compile-time constants whose values fit a byte and equal 0, 1 and 2. The switch is on a byte, so each case label must be a constant expression assignable to byte. Anything else either fails to compile or quietly changes the protocol. The javadoc's table of 0/1/2 codes should still match those values.

The edge cases stay exactly as they are, and I will leave them alone. Counts above 127 still read as negative and cause a NegativeArraySizeException. A count of zero still gives an empty array. An unsupported type still throws with the stream left mid-read. Boxed Integer and Long arguments still depend on reflection unboxing in the target method. In the same pass I am tidying names elsewhere: the webWiewClient typo and the "ream" log text in BrowserActivity, a clearer Intent variable name in InAppBrowser, and the ma and mLoaderRequestTemp names in LoaderThread. I am also removing GeneralFunctor's trailing semicolon. These are all local renames, so no caller outside those files should be affected, but I will check that nothing else refers to the renamed fields.

A test should pin the wire format. Build a byte stream with a name, a count, and one argument each of int, long and string. Check that a registered functor receives an Integer, a Long and a String with the right values, and that its return value comes back unchanged. A second case should send an unknown type code and expect the RuntimeException. A third should call the varargs overload with a missing name and expect the "doesn't exist" exception.